In MinePublishActivity, the two fragment fields are called mainFragment and detailFragment. Those names do not say what the fragments show. One holds a PostListFragment used when the activity starts without extras, and the other holds a MinePostFragment used when extras are present. The fields should carry names that match their roles, so that the activity and its tab listeners are easier to follow. Behaviour must not change.

In onCreate, the activity checks whether the intent has extras. If it has none, it puts a PostListFragment in the container and stores it in mainFragment. Otherwise it puts a MinePostFragment there and stores it in detailFragment. The names are generic and "detail" is misleading, since the second fragment is a list of the user's own posts loaded by search type rather than a detail view. I'll rename them to orderFragment and postFragment. I'll also update the comment about the bundle and the comment above the PostListFragment branch. I'm keeping the types, the branching on hasNoExtras and the transaction logic exactly as they are.

The fields are package-private and are read from outside the activity. PublishTabOneListener and PublishTabTwoListener both reach into the activity and call loadData or loadArguments on them, so the field references in both listeners must be updated in the same step or the build breaks. I should still search the package for any other references. No new test is really needed for a pure rename. A quick check is that each tab still reloads the right fragment with "1" or "2", both with and without extras.